The factory variant bottom sheet crashes when it opens for a variant that has no offers. Also, tapping Buy Now ignores whatever quantity the user typed into the quantity field. The sheet should open without crashing, and the purchase should carry the quantity the user entered.

In the setup code, selectedOffer is chosen with getOrNull(selectedOfferPos), and if that finds nothing it falls back to availableOffers.first(). If the offer list is empty, first() throws. The dismiss call for an empty variantsList only asks for dismissal, so setupViews still runs afterwards with the default variant. That default probably has no offers either, so the sheet crashes before it can close. I'll change the fallback chain to firstOrNull() and then to a default AvailableOffer(). That keeps selectedOffer non-null for the rest of the view setup. I won't add an early return, because setupViews is expected to run anyway.

For quantity, the buyNow click handler passes the quantity field, but the text in qtyEt is never read back into it. On click I'll trim the text, parse it with toIntOrNull, and accept it only if it is greater than 0. Otherwise I keep the current quantity, so empty, zero, negative or non-numeric input does not break the purchase. Tests should check that an empty offers list does not crash and that a typed "3" reaches onBuyNow while "0" or "abc" leaves the previous value.